Tests that tap the scan icon or pick an image each have to grant camera or storage permission themselves before acting. This is repeated noise, and a test that forgets it fails for a reason no user would ever hit. Tests should read as plain user jobs, with permissions already in place.

Right now the `scan` helper in RegisterTest calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA)`. Only then does it click `iv_scan` and poll up to 5000 ms for the scanner, because the permission check answers from a background task. The image-picking code in the task and settings tests does the same with the storage permissions. A test that needs a permission has to know that fact about the app's internals. I plan to have the shared test host grant the app's permissions once for every test. I still need to check where the host sets up the application and confirm that the grant happens before any activity launches. With that in place, the per-test grant and its `Manifest` and `RuntimeEnvironment` imports go from this file.

The polling loop stays. The grant goes away, but the check is still asynchronous. If the host grant doesn't work, the scanner never opens and the existing 5000 ms wait fails, so the scan-based registration test already pins that down. The other tests show the same pattern: their storage grants go too, and their hand-built gallery cursors move to a shared helper.